The My Collection screens are out of step with the collection view model. The sort sheet route takes its own separate sort-options model instead of the collection view model that the rest of the screen already uses, so the sheet and the screen do not work from one source of sort order and play state. Both screens also read play state and sort order as bare fields. The sort sheet should take the same collection view model as the main screen and read its state through that model's accessors. Section and content selection, the button and the sheet's behaviour should stay as they are.

Today the main collection composable collects several flows from its view model. Play state is read straight from the `playState` field, with `PlayState.PLAY` as the initial value. The section and content tab callbacks are built as `ViewModelFunctionReference` objects that point at `setSelectedSection` and `setSelectedContent` on `CollectionDependencies`. Each is cached in the composer and rebuilt only when `composer.h(viewModel)` reports a change or the slot is empty. The button composable further down calls `ButtonsKt.PrimaryButton`. `SortSheetRoute` takes a `SortOptionsModel` and reads its `sortOrder` and `playState` fields directly.

The problem is the split between `SortOptionsModel` and the collection view model. The sort sheet is opened from the collection screen, and the order it picks has to come back to that same screen. When the route reads a separate model, the two can show different orders and different play states. So I am changing the route's parameter to `CollectionViewModel` and reading its state through `getSortOrder()` and `getPlayState()`. The main screen's play state read moves to `getPlayState()` as well, so both routes reach the model in the same way. I am using accessors, not fields, because the collection view model probably exposes its flows that way. Whether a public `playState` field still exists there needs a look before I rely on either form.

For the tab callbacks I am switching the reference class to `c_2` from `ih`. Its name is unclear, but it takes the same constructor shape: an arity of 1, the receiver, the owner class, the method name, the JVM signature, a flags value of 0 and a discriminator (4 for section, 5 for content). The method names and signatures stay exactly as they are. The caching logic around `composer.L()` and `composer.i0` stays too. The button call moves to `ButtonsKt.wrappedButton` with the same arguments and flag arithmetic: `dirtyWithState >> 9 & 0xe | 0x6000 | dirtyWithState >> 3 & 0x70`, with defaults mask 4. Whether `PrimaryButton` is still used elsewhere needs checking before anything is done with it.

In `SortSheetRoute` I am keeping the rest as it is. That covers the `rl.l.e` null check, the group key `-2011318682`, the dirty computation from `composer.h(viewModel)` and `composer.h(navController)`, and the skip test `(dirty & 0x13) != 18`. Only the parameter type and the two state reads change. Because `composer.h` now compares a collection view model, recomposition is keyed on that instance. That is what I want: if the screen's model is recreated, the sheet picks up the new one. The play state read keeps its `PlayState.PLAY` default and flag 48. The sort order still has no initial value, so it relies on the flow having a current value, as it does now.

Other places have to follow. Every caller of `SortSheetRoute`, probably the navigation graph, must pass the collection view model instead of a `SortOptionsModel`. The sheet's option callbacks should call into that model. The `SortOptionAction` class calls both a selected-order setter and a change-sort-order callback with RESENT, PUBLISHING or PROGRAM. The `SelectContentAction` class maps kind 0 to ALL and kind 1 to DOWNLOADED. Whether `SortOptionsModel` is still used anywhere else needs checking before I decide what to do with it.

A test should pin down a few things. The sort sheet should show the sort order and play state that the collection view model currently holds. Picking an option in the sheet should update the order the collection screen sees. Selecting a section or a content tab should still call `setSelectedSection` or `setSelectedContent` with the chosen value. The collection button should still receive its onClick, modifier and padding, so a tap still fires the supplied action.